On the home screen, "政策文件" opens a list of policy types grouped under headings, but a group with more types than fit in one row seems to show only its first row, so later types can't be seen or tapped. Every type in every group should be visible and selectable. Picking one should return its category, type id and name to home, which then opens the listing filtered to that type.

Today `CategoryListView` builds one `TypeGroup` header per group name. Under it sits a single grid child with `setMultiple(group.getCount())`, and every type of the group goes into that one grid through `header.getChild(0)`. That grid sits inside an expandable list row, and a grid nested in a list row only measures its first row. So once a group has more types than columns, the rest are cut off. I could make the grid measure its full height, but that means touching how rows are measured for every list that uses this holder. It is simpler to stop nesting multi-row grids. Each header will instead hold a run of one-row grids. I take the header's last child and start a new `TypeGroup` when there is none or when it already holds the column count, then append the type to it. I clamp the column count with `Math.max(1, group.getCount())` so a zero count can't make an empty grid or split forever.

Nothing in the tests covers this screen, so I'm adding a picker test. It goes from home through "政策文件" to `CMenuTypeSelectActivity` and checks that "国家政策" is rendered. It taps "地方政策", which is probably the entry the old layout hid. The test pins the result extras: CATEGORY_ID 13, TYPE_ID 132 and TYPE_NAME. After the result reaches home, it checks that the next started activity carries a PUBLISH_QUERY whose `getTypeId()` is 132.